The import result content, which is rendered as a lazy list item, types its scope argument as ComposeScope2 and its column policy and arrangement with types that no longer match the layout helpers. It should accept the lazy item scope and compile against the current layout types, so the import results render without cast or type errors.

Right now ImportResultContent.invoke casts scopeArg to ComposeScope2. It then only calls getClass on it. The column policy from ColumnMeasure.a is typed as ColumnPolicy, and the arrangement is built with SpacedArrangement. This content is probably invoked from a lazy list item, and the caller hands it a LazyItemScope. TripleArgAction is also moving its third value to LazyItemScope. If the two stay apart, the cast fails at runtime. I'll retype the scope as LazyItemScope. I won't loosen it to Object, because keeping the explicit cast matches how the other lambdas treat their scope.

The column measure policy also needs to be typed as ey, and the arrangement built with ag. MovieScreens is switching to ey for its column policies, so this stays consistent with it. I'm keeping the 12.0F spacing, the Errors((byte)3) argument, DisplayBounds.s and the changed flag of 6 exactly as they are. The names ey and ag are unclear. I still need to check that ColumnMeasure.a really accepts ag and returns ey. A test should render an import result inside a lazy list and confirm the cast succeeds and the column lays out with 12-unit spacing.